AppConfig exposes the same "update available" flag under several accessor names, and the same activity table under several field names. The more-page screens each use a different alias, which makes the flag hard to follow. Collapse these onto one name for each so that callers agree.

Today JwMorePageFun clears the update flag through setUpdateFlag(false). It does this when no update is found and when a non-forced update is declined. It reads the flag through hasNewVersion(). OaMorePageFun uses setHasNewVersion and NewJwMorePageFun uses hasUpdateFlag. All of these are thin aliases over the single needUpdate field in AppConfig. Likewise, activityRegistry, moduleRegistry and activities all point to the same ActivityStack as activityManager, and isExitEnabled() just returns exitTipShown. Nothing is functionally wrong. The problem is that three names for one boolean make the code read as if there were separate states.

I'll keep isNeedUpdate/setNeedUpdate and activityManager, because those are the backing members. Every call site moves to them, and then the aliases are dropped from AppConfig. That covers this class, OaMorePageFun, NewJwMorePageFun, MorePageFun, New_Setting_Fun, N_MHLogoutsAty and EmailListPage for the "logic" lookup, and AppCenterPage's back-key check, which moves to isExitTipShown. Behaviour must stay identical. A test should pin down that after a "no update" result or a declined optional update, hasNewVersion() returns false.